The game-job tests and their harness spell out many types by their full package names inline, such as `java.util.zip.ZipFile`, `java.nio.file.Path`, `java.util.stream.Stream`, `java.util.concurrent.Callable`, `java.lang.reflect.Field`, `java.util.concurrent.ExecutionException`, `java.io.IOException` and `java.nio.file.Files`. The result is long lines that are hard to read, and the style differs from the rest of each file, which uses imports. The tests should read consistently, with short type names throughout and no change in what they check. One comment about placing the castle should also describe more accurately what the test does.

The test class already imports many of its types, including `Files`, `StandardCharsets`, `Method` and `InvocationTargetException`. Even so, several spots still use fully qualified names. The map-saving check opens `java.util.zip.ZipFile` and decodes with `java.nio.charset.StandardCharsets.UTF_8`, although `StandardCharsets` is already imported. The line-count check walks the sources as a `java.util.stream.Stream<java.nio.file.Path>` and casts to `Iterable<java.nio.file.Path>`. The tip-clearing code takes a `java.lang.reflect.Field`, and `waitOnGameThread` takes a `java.util.concurrent.Callable<Boolean>`. The harness does the same with `java.util.concurrent.ExecutionException` in its game-thread runner, and with `java.io.IOException` and `java.nio.file.Files` in `log()`, even though it already imports `Field` and `Callable`. Nothing is broken. The inline names are just noise, and they make the two styles collide within one file.

I want plain imports and short names everywhere. In the test class that means adding `Path`, `Callable`, `Stream` and `ZipFile`. `Field` is used by its short name too, so I need to confirm it is already imported higher up. If it is not, I add it. In the harness I add `IOException`, `Files` and `ExecutionException`. I prefer this to wildcard imports, because the files already list single types and wildcards would hide where each name comes from.

The main risk is a name clash. Short names like `Path`, `Stream` or `Files` could collide with a class of the same name in the `rtr` package or in another import. A same-package class would never win over a single-type import, but a clash between two single-type imports is a compile error. I still need to check that no project class shares one of these names. I also keep the decoding charsets exactly as they are, `UTF_8` for map.yml and `ISO_8859_1` for the line count, so the results do not change. Likewise, `log()` keeps calling `new String` with no charset. The stream stays inside try-with-resources, so closing behaves as before.

While in the castle test, I also reword one comment. It now says the test reproduces what a click on the map does where the camp fits, rather than performing a click. That is closer to the truth, because the code calls into the GUI controller on the game thread and does not send a real input event.

No behaviour changes, so no new test is needed. What matters is that both files still compile and that the existing jobs pass exactly as before. Those jobs cover the map zip containing the name and `baseTerrain: DIRT_BROWN`, the line count matching LineCounter, the tip being cleared and the game unpaused, and `waitOnGameThread` still propagating exceptions from the game thread through `ExecutionException`.